Tapping "Products with similar ingredients" on a product, or picking a product on the similar-ingredient landing reached by the beautyapp://similar_ingredient_products link, opens the separate SimilarIngredientProductsActivity screen. It should open the ingredient search result screen for that product, with the products that share the most ingredients listed first and each result opening its product detail. This gives one consistent search screen with its usual features, like putting products aside to compare their ingredients, rather than a second list that behaves differently.

Right now the INGREDIENT factory in DaggerApplicationComponent is an anonymous IngredientIntentFactory. It hands create, createByName, createSearch and createDetail through to IngredientSearchResultActivity.IntentFactory. For createByProduct it overrides that and returns SIMILAR_INGREDIENT_PRODUCTS.create(context, productId, null). That one override is why every "search by this product's ingredients" entry point lands on SimilarIngredientProductsActivity. It also quietly drops the subProductId argument.

The fix is to bind INGREDIENT straight to a new IngredientSearchResultActivity.IntentFactory() and delete the wrapper. Then createByProduct goes to the result activity's own implementation, and judging by the tests that puts the product id in the "extra_product_id" extra. I could keep the wrapper and just change that one method, but once it is gone every method is a plain pass-through, so the whole wrapper has no reason to exist. I keep SIMILAR_INGREDIENT_PRODUCTS because other code may still refer to it, and that needs a look. The comment on INGREDIENT has to lose its "by a product" clause. The result activity also has to handle the product extra: it needs to rank products by how many ingredients they share and leave out the source product. That work is probably in other files, and I need to check it exists.

The tests have to change to match. In IngredientDetailActivityTest and SimilarIngredientProductsTest, the "similar" tap should now start IngredientSearchResultActivity with extra_product_id 1 instead of SimilarIngredientProductsActivity with productId. A new IngredientSearchResultTest case should launch createByProduct(context, 1, null) and check three things: "Aloe Barrier Cream" appears, "Aloe Soothing Toner", the source product, is absent, and tapping the result starts ProductDetailActivity.